The joke data class keeps its like count in a field misspelled as `likdCount`, and the setter's parameter carries the same typo. That makes the code harder to read and search. Rename it to the correct spelling. The public getter and setter names and their behaviour must stay exactly as they are.

In jokStructure the like count lives in a private int `likdCount`. `setLikeCount(int likdCount)` assigns it and `getLikeCount()` returns it. The accessors are spelled correctly, so only the field and the setter's parameter are wrong. Anyone reading the class, or grepping for "likeCount", trips over the mismatch. I'm renaming the field to `likeCount` in the declaration, in the setter's parameter and assignment, and in the getter's return.

I'll leave the accessor names alone, since callers depend on them. Because the field is private, nothing outside the class can refer to it by name. Still, anything that reaches fields by reflection or maps them by name, such as a JSON or database binder, would see the new name, so I should check whether the project does that. A simple test should set a value through `setLikeCount` and read the same value back from `getLikeCount`.